The status preview adapter's listeners and callback are hard to follow. The callback that fires on a long press is named as if it were a selection. The flag that is true when the thumbnail comes back is called "hide". Two separate classes handle the same video long press. Click handlers copy their fields into locals for no reason. I want names that match the behaviour, with nothing else changing.

Today the video toggle click listener copies this.holder and this.callback into locals called videoPreviewHolder and previewCallback. If the video is playing, it calls showThumbnail and then setControlsVisible(false, true). Otherwise it calls startPlayback and then setControlsVisible(false, false). Its comment says it passes hide=true, which follows the interface's current parameter name. I am renaming that parameter pair from expand/hide to toggle/show, so the comment has to say show=true to match. The same goes for the showThumbnail Javadoc. I am dropping the locals and using the fields directly. The arguments and the branch order stay exactly as they are, so behaviour does not change.

This is part of a wider cleanup. onItemSelected becomes onItemLongClicked. The photo listeners get names that say what they do. One video long-click listener replaces the two. The magic 3 in the info listener becomes MEDIA_INFO_VIDEO_RENDERING_START. Whatever implements PreviewCallback still needs a look so its methods follow the rename.

Tests should pin down three things. A click while playing calls showThumbnail and then setControlsVisible(false, true). A click while not playing calls startPlayback and then setControlsVisible(false, false). A long press on either the item or the thumbnail reports getAdapterPosition through onItemLongClicked and returns true.